The web view screen relies on helpers whose names and packages say nothing about what they do. The object exposed to page scripts as "Android" is named like a date check-in pager adapter. The bank alert dialog and the logger sit in short, unclear packages. Give them descriptive names and packages so the screen is readable and maintainable, with no change in behaviour.

WebViewContent shows the bank alert through a lowercase bankAlertDialog call imported from Zz, and clearLaunched(showBankAlert) runs when the dialog closes. When navigateToAuth is non-null, it registers a DateCheckInPagerAdapter built from navigateToAuth as the "Android" JavaScript interface. That name is misleading, because the object is a bridge for page scripts, not a pager adapter. I am renaming it GoogleDobBridge. The dialog becomes BankAlertDialog in payment.offer.components, capitalised like other composables, and Logger2 moves from kC to logging. The same cleanup touches other files, for example ReductionTable now calls Mod.inverse32 from Bouncy Castle.

I am keeping every call site's arguments, the "Android" interface name, and the navigateToAuth null check exactly as they are. Page scripts depend on that interface name, so renaming the Kotlin class must not touch it. The class declarations, package moves, and any other importers of these symbols in other files need updating together. A test should confirm the bridge is registered as "Android" only when navigateToAuth is given, and that closing the dialog still clears the flag.